When the seckill list is pulled to refresh, or the screen comes back into view, the old items are dropped but the list can keep showing rows that no longer exist until new data arrives. If the reload fails, those stale rows stay on screen. After a refresh or resume the list should show only what is actually in the data.

Today both onRefresh and onResume call been.clear(), set adapter to null and call init(). The ListView still holds the old adapter, and that adapter's backing list has just been emptied without being told. So the view keeps drawing its cached rows until init() gets an answer and a new adapter is set. If the request fails, that probably never happens, and the user sees rows the list no longer has. Tapping one could even reach into an empty list.

The fix is to call notifyDataSetChanged() on the old adapter, when there is one, right after clearing and before dropping the reference. I could instead set the ListView's adapter to null, but notifying keeps the existing flow and matches the same pattern being applied in the other list screens. The null check covers the first load, when no adapter exists yet. A test should pull to refresh with the server failing, then check that the list view has zero children.